The cash voucher screen no longer fits the rest of the app. The surrounding classes have been renamed and moved: the fragment transaction type, the voucher detail dialog and its adapter, the event dispatcher's listener registration, the voucher-list callback, the debug logger and the activity's UI handler. The screen has to work with them again. It should still show the voucher list in its frame and open the detail dialog for a tapped voucher. It should also still receive voucher-list responses and update its views on the UI thread. Without this the trading app's cash voucher view is broken.

Right now CashVoucherActivity still speaks an older vocabulary. It holds the list transaction in a field of type `n` and drives it through single-letter calls. It calls `getSupportFragmentManager().a()` to begin, `a(frame, fragment, tag)` to add and a bare `a()` to finish. Those names are unclear and no longer match the androidx `FragmentTransaction` API that the sibling activities now use. The detail dialog is imported from `cash.dialog2`. Registration goes through `addResponseListener`/`removeResponseListener`, and the response callback is `onVoucherListResponse`, which posts to `uiHandler`.

The cause is a rename across the project rather than a logic fault. PositionActivity and TickChartActivity are moving the same way, to a named `FragmentTransaction`, to the `handler` field in place of `uiHandler`, and to new dispatcher and sender names. So I'm bringing this activity into line and not building a compatibility layer. A shim that keeps the old names alive would keep the unclear `n` type and `a()` calls around, and nothing else wants them.

Concretely, I'll type the field as `FragmentTransaction` and call `beginTransaction()`, `add(R.id.layout_cash_voucher_list_frame, voucherListFragment, "FragmentConstant.TAG_CASH_VOUCHER")` and `commit()`. The frame id and tag stay exactly as they are, so anything that looks the fragment up by tag still finds it. The field keeps its misleading name `fragmentManager`. Renaming it is churn I don't need, and the teardown already nulls it. `CashDetailsDialog` now lives in `voucher.dialog`, and its adapter takes the voucher through `setRecord` instead of `setVoucher`. I'll pass the same `CashVoucher` from the clicked row.

The listener side needs care. I'll register and unregister with `addSymbolListener`/`removeSymbolListener` and rename the callback to `onVoucherList`. Whether that is really the method the dispatcher invokes for voucher lists still needs a look against the listener interface the activity implements. If the name is off, the method just compiles as an unused public method, and the progress dialog would never be dismissed. The two register and unregister calls must stay symmetric, or the dispatcher may keep a reference to a dead activity. The debug line switches to `logWarning` and keeps the same tag, message and level 6.

Threading must not change. The callback may arrive off the main thread, so all view work, starting with `dismissProgressDialog()`, stays inside the runnable posted to `handler`. I'm only swapping the handler field name; nothing inside the runnable moves to the calling thread.

A test should pin down four things. First, the list fragment is attached under the expected tag in the expected frame after `initViews`. Second, tapping a row opens a `CashDetailsDialog` whose adapter holds that exact voucher, with the activity as dismiss listener. Third, delivering a voucher-list response through the dispatcher reaches `onVoucherList` and dismisses the progress dialog on the main looper. Fourth, after `unregisterListeners` no further responses reach the activity.